The database query manager has a request for a list of ids that is named as if it returns the books in a series: the public method, its task type and its handler all say "book ids" and take a "seriesId". Callers pass a chosen book's id and get back that book's unit ids, as StudyMainFragment already does. The naming misleads anyone reading or calling it and should say what the query really returns and takes.

Right now queryBookIds packs a request type and an integer into an args array and enqueues a TYPE_BOOK_IDS task. The dispatcher sends that to handleBookIds, which calls queryIdList on the "bookyingyu_primary" BookDatabase with the integer and posts the list back through postResult, null included. The integer is called seriesId everywhere, but the only caller I am touching, StudyMainFragment, passes bookId, and the result feeds WordTableCallback. What comes back is a book's unit ids, so the name is wrong. The logic is fine.

I'll rename only: the constant becomes TYPE_UNIT_IDS with the same value 14, the handler becomes handleUnitIds, the public method becomes queryUnitIds, and the parameter becomes bookId. The Javadoc will say it posts the unit ids of bookId. I won't change queryIdList or what it does, and I won't add new behaviour. A null list still reaches the callback unchanged. Keeping 14 means the type numbers stay as they are and the switch in the dispatcher works the same. If cb is null, the public method still enqueues nothing.

StudyMainFragment has to call queryUnitIds instead. I still need to search the project for any other callers of queryBookIds, and for the name queryIdList in BookDatabase, which may deserve a similar look later. A test should check that queryUnitIds with a valid bookId gives the callback the same list queryIdList returns, passes null through, and that a null callback enqueues nothing.